On the MSISDN entry screen, if the user presses "next" and then leaves the screen while the device request is still running, the app can crash when the response arrives. A progress dialog can also outlive the fragment. Leaving mid-request should neither crash nor leave a dialog behind.

When the device request succeeds, the callback replaces `R.id.container_fl_device` with the confirmation fragment through `parentFragmentManager`, adds it to the back stack as "confirm", and calls `commit()`. If the response arrives after the activity has saved its state, `commit()` throws an IllegalStateException. I could check `isStateSaved` and skip the navigation, but then the user would come back to a screen stuck on a finished request. Using `commitAllowingStateLoss()` keeps the navigation. The cost is that the transaction may be lost if the process is restored, which is fine for a forward step like this.

`onDestroy` already cancels `deviceCall` when it has executed. The cancelled callback probably leaves the progress dialog untouched, so it stays attached to a dead fragment. I'll call `hideProgressDialog()` there unconditionally. That function still needs a look to confirm it is null-safe when no dialog was shown. A test should background the app mid-request and return without a crash, and destroy the fragment mid-request and check that the dialog is gone.